The activities that build request URLs use throwaway local names for them (str, s1, fffu, ulr, url2, string). This makes the networking code hard to read and to search. The names should say what each value holds, and they should be the same across activities. Behaviour must not change.

In the about-us screen, the activity encodes its params with URLEncodedUtils.format. It appends the result to the base URL after a question mark or an ampersand, then loads realUrl into the WebView. The encoded part sits in a variable called str. That name says nothing. It also collides with the same name used elsewhere for full logged URLs. Help_indexActivity has the identical pattern. I'm renaming this value to query, because it is only the encoded query string and not a URL.

I'm keeping this as a pure rename instead of pulling out a shared URL-building helper. A helper would touch behaviour, and the goal is naming only. Most of the other activities log a full URL built with getUrlWithQueryString. Those become lianJie, and where the variable is simply the endpoint it becomes url. The comments that mention the old names need updating too. Some activities I haven't checked probably still need a look. No test should see a difference: the loaded URL and the log output stay the same.